Across the room and dialog UI code, view lookups still wrap findViewById in explicit casts such as (TextView) or (ListView). These casts are redundant noise and trip lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In GuardOpenDialog's constructor, goldTab and silverTab are fetched with (TextView) casts and the offers list with a (ListView) cast. The casts probably date from when findViewById returned a plain View. Since findViewById became generic, the compiler infers the target type from the field or local variable, so the casts add nothing. The title lookup stays chained with a cast because setText is called directly on the result, so there is no assignment target to infer from. Dropping that cast would leave T inferred as View, and setText would not compile.

The same cleanup applies in the sibling classes: MusicPage, SpectatorPage, RoomRankPopupWindow, GuardPopupWindow, GiftDialog, LoginTitleBar and others. Inference still needs the declared field types to match the real layout views, exactly as the casts did. A mismatch still fails at runtime with a ClassCastException. No new test is needed beyond a successful build and the existing screens opening as before.